In the pan-and-tilt button panel, disabling the directional buttons has no effect on mouse input. Pressing an arrow that is disabled, for example while the camera is not connected or the panel is turned off, still starts a pan or tilt move in that direction. A disabled direction should ignore mouse presses completely, so the display and the real camera behaviour agree. This matters because a greyed-out control that still moves hardware is confusing and can move the camera when the user does not expect it.

Each of the eight direction handlers (NorthHandler, NorthEastHandler, EastHandler, SouthEastHandler, SouthHandler, SouthWestHandler, WestHandler and NorthWestHandler) is a MouseAdapter. Its mousePressed calls the matching move method, such as moveNorth or moveSouthWest, with no check. A Swing component that is disabled still delivers raw mouse events to listeners added with addMouseListener. Disabling only changes how the component looks and blocks action events on buttons. So the moves start no matter what the enabled state is.

The simplest fix is to check in each mousePressed whether the pressed component is enabled, using ev.getComponent().isEnabled(), and return early if it is not. I could remove or add the listeners whenever the enabled state changes, or put a guard inside each move method. But the guard in the handler is the narrowest option. It uses the state of the exact component that was clicked, and it leaves the move methods alone for any caller that does not use the mouse. I leave the release side of each handler as it is. That handler probably stops motion, and stopping when nothing is moving should be harmless. Stopping is also the safe direction if a button becomes disabled while it is held down. I still need to confirm that the stop method tolerates being called when no move is in progress.

A test should disable one direction's component, send a press event to it, and confirm that the move is not triggered. It should then enable the component and confirm the move is triggered. Covering at least one diagonal and one cardinal direction guards against a handler being missed.